Cancelling tasks in the thread pool manager does not stop work submitted through addTask: queued and running tasks keep executing after cancleTask is called. Calling cancel should stop every task submitted so far, including those still waiting in the queue, so stale image work does not keep running.

Today addTask submits the Runnable and discards the Future that submit returns. cancleTask cancels `future` and iterates `threads`, but addTask fills neither, so cancel probably reaches nothing. Where each list element is removed from the service, it is first cast to Runnable, which also works for a stored Future because the Future that submit returns is itself a Runnable. Also, purge runs before the loop, so entries cancelled inside the loop are not cleared from the queue.

I will keep the Future from submit in `threads`, creating the list lazily, and set `future` to the latest task. Before each add I drop entries that are already done so the list does not grow without bound. In cancleTask I cancel each Future with interruption, keep the remove call, clear the list, and purge last. addTask and cancleTask can run on different threads, so both synchronize on the manager. A test should submit a blocking task and several queued ones, call cancleTask, and check that none of them complete normally and the list is empty afterward.